When a POI search fails and the callback delivers no result object while a query is still pending, the search screen shows nothing. The user gets no failure feedback and the old list stays up. A failed search with a null result should show the error placeholder.

In onPoiSearched, the guard that drops stale replies compares lastQuery to poiResult?.query. When poiResult is null, the right side is null. Whenever lastQuery is set, the two differ and the method returns early. So a null result is treated exactly like a late reply to an older query, and the code below it that replaces the list with the failure placeholder never runs. The comment even states this as intended, but it hides real failures.

I'll make the staleness check apply only when poiResult is non-null. A null result then falls through to the existing success test, which accepts only errorCode 1000 with a non-null result, so the failure placeholder appears. Stale non-null replies are still dropped as before, and the comment needs to change to match.

Tests should pin down three cases:
- a null result with lastQuery set shows the error;
- a mismatched non-null result is ignored;
- a matching result with code 1000 populates the list.